The comment overlay's focus fallback checks whether the keyboard is already showing through unclear helper names (`cg_2`, `dlu_2`, `insets.a.ane`). These should use the standard AndroidX insets API, like the keyboard-hide code, so the check is readable and maintainable.

The focus fallback coroutine in `b_2` first bails out if the panel is closing. It then reads the root window insets of the view, and acts only when those insets are null or the IME is not visible. The check goes through `cg_2.getRootWindowInsets`, `dlu_2.ime()` and `insets.a.ane(...)`. What these names mean is unclear, but by their role they probably match `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat.Type.ime()` and `isVisible`. The keyboard-hide code is moving to the same calls, `ViewCompat.getRootWindowInsets(view)?...isVisible(WindowInsetsCompat.Type.ime())`, so I'll use exactly that here. The two paths will then read the same way.

This is a renaming, not a change in behaviour. The null-insets case must still count as "keyboard not visible" and let the fallback run. The attempt-matching guard on `CommentOverlay$lambda$42` stays as it is. I'll swap the two imports for `ViewCompat` and `WindowInsetsCompat` and check that nothing else in the file still uses `cg_2` or `dlu_2`. A test should pin three cases: the fallback is skipped when the IME is visible, it runs when the insets are null, and it runs only for the current attempt.